Several names in the info screens are misspelled or misleading. `TopBar.getLeltContainer` is a typo, and `ApplicationInfoActivity.openHelp` actually opens package info while `openPackageInfo` opens help. The click listener only works because it swaps them back. The names should say what they do, and what the user sees must not change.

Right now `TopBar` exposes `getLeltContainer`, with a comment keeping the typo because callers may depend on it. `ApplicationInfoActivity`, `InfoActivity`, `WebActivity` and two tests call it. In `ApplicationInfoActivity`, the method named `openHelp` sends type 0, which is package info. `ApplicationInfoItemClickListener` makes up for this by calling `openPackageInfo` for the help label and `openHelp` for the package-info label. I am renaming the accessor to `getLeftContainer` outright rather than keeping a deprecated alias. The callers I know of are in this project, but I still need to search the whole project for other users.

For the two methods, I am swapping their names and Javadoc so each matches the type it sends. The listener then pairs each label with the matching method, and the outcome stays the same. I am also fixing `hasLoclaizedFile` and renaming `jsHelper` to `assetReader`. The tests should check that the help page still loads `how_to_use.html` and that the back and Close buttons found through `getLeftContainer` still finish the activity.